The nether brick golem spawn-condition check builds a block-state variable, assigns it twice, and never reads it, along with imports that exist only for that variable. This is clutter with no effect. The check should keep its behaviour exactly but leave out the unused local and its imports.

In NetherBrickGolemNaturalEntitySpawningConditionProcedure.execute, getBlock is first set to the default state of a block constant. It is then overwritten with world.m_8055_ at the spawn position. Nothing after that reads it. The real work goes through _pos, the cast to ServerLevel, and the isFortress check against BuiltinStructures. So the variable is dead, and the Blocks and BlockState imports exist only to support it. I'm removing the declaration, the reassignment, and both imports. I'm not repurposing the fetched block state for some extra condition, because that would change spawn behaviour, and this is only a cleanup.

The one side effect to think about is the world read itself. Fetching a block state is a plain lookup, so dropping it should not change the result. The unchecked ServerLevel cast and its comment stay exactly as they are. Related cleanups remove other unused fields and imports elsewhere. No new test is needed beyond confirming the build compiles and that spawn gating around fortresses still behaves as before.